Chat code imports many separate `Result` types from different packages. Code that crosses layers, such as this conversation repository, has to deal with types that don't match. We want one shared `Result` across the chat, data, domain and presentation code, so results pass between layers without mismatch.

`DefaultConversationRepository` imports `toolkit.common.shared.core.result.Result`. Its send and resend paths read the payload of a success through `.value`, then take `.data!!` on the response. Other files import other copies, such as `common.result.Result` and `com.network.adapter.core.result.Result`, and the API services are probably moving to `app.pelbebex.core.common.Result`. So the service results this repository switches on can't be matched against the old type. I'm switching the import to `app.pelbebex.core.common.Result` rather than adding adapters between types, because converting at every boundary would keep the duplication.

In the shared type, `Result.Success` exposes its payload as `data`, not `value`. The two `when` branches therefore become `messageResponseResult.data.data!!` and `resendMessageResult.data.data!!`. That double `data` reads oddly but is correct: the first is the Result payload and the second is the response body. The `!!` stays, and a null body still throws and becomes a Failure through the existing catch in the send path. Any other `.value` reads in this file still need a look. A test should cover both branches: a success with a body updates the temporary message, and a success with a null body turns into a Failure.